In the video list dialog and the picture list dialog, the calls that show or hide the delete markers pass bare numbers (0, 4, 8) to the adapter. A reader can't tell what these mean without knowing the Android visibility values. Both dialogs should state their intent plainly as visible, invisible or gone, so the toggle logic reads clearly and stays consistent, with no change in behaviour.

Today `VideoListDlg` calls `mPictureAdapter.onShowDelete` with 0 on a long press and when the edit button opens the popup. It passes 8 when the edit button closes it and 4 from the popup's dismiss listener. These integers match Android's `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, so swapping in the constants keeps the same values and cannot change behaviour. The better fix is to name the meaning at each call site instead of wrapping it in a boolean or a new helper. The adapter's method already takes an int, and probably hands it to `setVisibility`, though I should confirm that in the adapter.

I'm keeping the odd asymmetry as it is. The button path hides with GONE while dismiss uses INVISIBLE, and changing either could shift the layout, which is outside a pure readability cleanup. `PictureListDlg` has the same four call sites and gets the same treatment so the two dialogs stay in sync. No new test is needed beyond checking that the delete markers still appear and disappear exactly as before in both dialogs.